The guild territory scenario in the job test covers building bases, defending our own guild stone, and declaring war on another guild's stone, but it never exercises attacking a rival base. We need the scenario to cover G28.5: attacking the Qinglong guild's base after war has been declared, when that base has no guards. The client must send the attack request and must not open a battle. Without this, a regression in the attack path would go unnoticed.

Right now `territory` declares war on the Qinglong guild's stone at (21,13) twice, first succeeding and then getting "already declared". It checks the stored wars value of 6002 and that ME has 10 gold left, then moves on to planting at (14,15). The attack option on an enemy guild stone is never pressed. For G28.5 I want to press the attack entry at (21,13) and check two things. The server has to actually receive the request. Because no guards are stationed there, the client must not end up in a `HD.battle.JBattle` desktop.

I can't easily watch the client for "nothing happened", so I'll look at the server log. Before ringing, I count occurrences of the `<- 232 (` pattern. Then I ring (21,13) with the attack choice and use `until` to wait, up to 10000 ms, for that count to rise. After that I let the phone run for 2000 ms so any delayed battle screen has a chance to appear, and then assert that `desktop(HD.battle.JBattle.class)` is null. Taking the count as a baseline matters because earlier steps may have logged the same message. The code should also note that the expected request is -24 12. The doc comment gets a G28.5 entry. The server side may need to handle this case by replying without starting a battle, and that still needs checking.